The ad card binders and listeners take a view-binding type called `k0` from the `androidx.fragment.app` package. Each caller has to cast its `c` field to a CardView to reach the ad container. That is unclear and breaks easily. Ad code and its tests should reach the card's ad container through a properly typed binding for the ad card layout, with no casts.

Right now `CardNativeAdBinder`, `FanNativeAdListener`, `MaxNativeCardAdListener` and the small card binders all hold a `k0` binding. The Java binder and the two listeners each read `binding.c` and cast it to CardView, or in the Java binder to FrameLayout via CardView, before calling removeAllViews and addView. It is unclear why a type in the fragment package describes the ad card. The untyped `c` field means a wrong layout would only fail at runtime, as a ClassCastException. I'll add a binding class for the item_ad_card layout. It will have an `inflate(inflater, parent, attachToParent)` factory, a `getRoot()`, and a typed `adCard` CardView found by R.id.ad_card. When attachToParent is false, the root is not added to any parent.

Every constructor and field that took `k0` has to switch to the new type, and every `c` cast becomes a plain `adCard` read. Any code that inflates the card elsewhere probably needs the same swap, so I still need to look for it. In the main-screen test, I'll build the card with the new `inflate` call. The test must still check that, for a native ad whose getMediaContent returns null, `CardNativeAdBinder` puts the medium ad root `views.a` as the first child of `card.adCard`. That pins the container lookup without any ViewGroup cast.